The paid-media test methods have names that begin with a job number, such as j28PurchaseRecordsAndOpenABoughtVideo and j26BuyRaceMediaUnpaid. In test reports that reads as noise, and the number duplicates the doc comment. They should be named only for the behaviour they check, matching the other job test classes.

In PaidMediaJobsTest, two test methods start with a job prefix: j28PurchaseRecordsAndOpenABoughtVideo and j26BuyRaceMediaUnpaid. The prefix adds nothing to the method name. I expect the doc comment above each test to carry the job number, since the chat room and player classes put theirs there ("J36:", "J31:"), though I should confirm that for these two. Sibling classes like GameJobsTest, ChatRoomJobsTest and PlayerJobsTest are being given plain behaviour names, so this class should follow the same convention. I'm only renaming. Both tests keep their @Test annotation and their bodies stay untouched.

These are JUnit methods found by annotation, so nothing should call them by name. Still, I should search for the old names in build scripts, CI filters or docs that pick tests by name, and update any I find. Nothing new needs to be pinned down. The check is that both tests are still discovered and pass exactly as before.